Some coroutine bodies are compiled as one-argument suspend lambdas that take only the continuation, with no CoroutineScope receiver. The launch helper in c_2 accepts only two-argument bodies, so these callers cannot launch through it. They should launch through it like any other body.

In c_2, l1 takes a scope, a CoroutineContext, a Function2 body and an int mask, and returns a Job. A Function1 SuspendLambda has no slot for the scope, so passing it where a Function2 is expected does not fit. I want these bodies to go through the same path as the others. I don't want a second copy of the launch logic.

So I am adding an l1 overload that takes a Function1. It wraps the block in a Function2 lambda that ignores the scope argument and calls block.invoke(continuation). Then it delegates to the existing l1 with the same scope, context and mask. The wrapping in Function2 needs raw types and unchecked calls, so I suppress those warnings. A test should launch a Function1 body through the overload and check that it runs with the given context. It should also check that the mask is passed on unchanged.